On the custom module detail screen, any change in the attachment navigation state (for example, opening or closing the attachments preview) recomposes the whole screen: details, bottom sheet menu and all. The field value rows and the menu action handling also get redrawn whenever their parent does. Each of these parts should update on its own, so that only the attachment preview reacts to attachment navigation changes and the menu and field rows restart independently. This matters because the screen is heavy, and needless full recompositions cost frame time. What the user sees and does on the screen must stay the same.

Right now `CustomModuleDetailScreen` collects `model.attachmentNavigationState` with a `by` delegate. That means the value is read in the screen's own composition scope. When the state emits, the whole screen body runs again: the loading effect, the sections, `BottomSheetMenu` and finally `HandleAttachmentState`. Only that last call actually needs the new value. The cause is simply where the read happens.

My fix is to keep the collected `State` object itself instead of its value, and to move the read into a separate composable scope that holds the attachment preview. I build that scope as a remembered composable lambda with a fixed key and invoke it with `currentComposer`. Inside it, probably in `DetailSectionLambda`, the navigation state is read and the preview handling is done with `model`. Only that lambda is then invalidated when the navigation state changes. `attachmentsState` goes in through `rememberUpdatedState`, so the remembered lambda always sees the current instance without being rebuilt. The comment above the call should say that the preview, in its navigation state, is moved and saved through the view model.

The obvious alternative is to keep calling `HandleAttachmentState` directly and just pass it the `State` instead of the value. That would also move the read. But it depends on how that function is compiled as a restartable scope, and I want the boundary to be explicit at the call site. So I take the remembered lambda.

For `CustomFieldValue` and `HandleMenuActions`, I mark each as `@NonRestartableComposable` and open my own restart group around the body with a distinct key. I pass an `updateScope` that re-invokes the body through a helper (`FieldValueLambda`, `DetailScreenRecomposeLambda`) with the same arguments. Those helpers live elsewhere and still need a look, to confirm they call back into the same bodies with the arguments in the same order. The same pattern is going into the date picker, the additional-params dialog, the top bar and the other shared components, so the approach stays uniform.

Some edge cases follow from this. `endRestartGroup` returns null when the body read no state, so the safe call matters and nothing is registered in that case. Start and end must stay balanced. Neither body may return early between them, and I need to check that `HandleMenuActions` has no early return around its event collection. The group keys must not collide with the ones used in the other files (the 1821350001 and 1733040001–5 range and 1906230001), so these two take 1821350003 and 1821350002. The restart lambdas pass 0 as the changed flags, so a restart runs the body fully with no skipping. That is correct, only slightly more work. For `HandleMenuActions`, a restart must not restart the collection of `viewModel.detailEvents`, or events could be handled twice. The effect around it is keyed, so that is probably fine, but I will confirm it.

A test should pin down the following. Changing the attachment navigation state opens and closes the preview, and the rest of the screen does not recompose, which I can check with recomposition counters in a Compose UI test. After the menu actions scope restarts, delete, edit and clone events still reach their callbacks exactly once. Field values still render their label and the value cut to two lines.